The operation status classes pass severities as bare integers such as 0, 2 and 4, both when registering codes with OperationStatusRegistry and when building status instances. Nothing tells a reader that 2 means a warning or 0 means OK, and mistakes are easy to make and hard to spot in review. Every severity should be written as the matching named Eclipse status level, so the intent is readable. The values themselves must not change.

Today NodeMarkerOperationStatus registers CODE_ADDCHILD with severity 2 and CODE_VERIFY_INFO with 0. The ADDCHILD and VERIFY_INFO factory methods then repeat those same literals when calling the constructor. These numbers follow org.eclipse.core.runtime.IStatus, where OK is 0, INFO is 1, WARNING is 2 and ERROR is 4. I will replace them with IStatus.WARNING and IStatus.OK and add the IStatus import. I am mapping by value, not changing any severity, so the registered codes "8001" and "8002" keep the behaviour they have now.

I could add local constants to OperationStatus instead, but the other status classes, such as XDMOperationStatus, GeneratorOperationStatus and EcuCExprOperationStatus, are getting the same treatment with IStatus. Using the Eclipse constants directly keeps every class consistent and avoids a second set of names. The one thing to watch is that each literal gets the right constant. For example, 1 becomes INFO and not WARNING, and a few places elsewhere use 0 where OK is correct. A test, if there is one, should check that the severities registered and returned for ADDCHILD and VERIFY_INFO are still 2 and 0. That shows the rewrite is only a change in how the values are written.